Two problems on the settings screen. In general settings, a choice dialog that was already shown, such as the one for speed units, pops up again when the phone is turned and the page is rebuilt. A permission request that was already made can come back the same way. In weather settings, the storms and hurricanes map type is missing from the list, so it cannot be picked at all. A dialog or request should reach the user once. The storms option should appear and be locked like the other premium map types.

The presenter talks to the view through `GeneralSettingsView$$State`, where every command uses AddToEndStrategy. Each call is kept and replayed to any view that attaches later. So after a rotation, the new fragment is handed `showSelectDialog` again, and also `requestPermissions`. I want these two commands to reach a view once, so I am moving both to OneExecutionStateStrategy. I am doing it with the annotation on `GeneralSettingsView` and in the state class together, so the two agree. Clearing the dialog by hand in the presenter would be an alternative, but it fights the view-state layer instead of using its intended strategy.

In the weather list, the presenter builds radio rows but never adds one for STORMS_AND_HURRICANES, so I am adding that row before temperature. While I am in these adapters, there is a rebinding hazard. A recycled row keeps its old checked-change listener, so setting the new state fires the previous item's handler. I am nulling the listener on the tumbler and on the segmented group before rebinding. The weather fragment also adds a divider decoration on every list rebuild, which stacks dividers, so it should only add one when none is there.

The test should pin down both user-visible outcomes. In SettingsTest, after switching to Fahrenheit, I tap the speed row so the presenter issues the dialog. Then I attach a fresh recording view to `general.presenter` and assert that "showSelectDialog" is not among the recorded calls, which is what a rotated page would see. This relies on the `recordingView` helper and on the presenter being reachable from the test, which still needs a look. For weather, I am putting storms_and_hurricanes first in the locked rows, so it goes through the same taps as the other locked rows.